The spelling board tests carry their own copies of helpers that the other game board tests also need. There is a private polling loop that waits for a condition while advancing the main looper. There is a hand-rolled lookup of the game data and challenge. The end-of-game checks, that the game reached GAME_COMPLETE and the activity returned RESULT_OK, are written out inline. The matching board test repeats the same assertions, so the board tests drift apart. The spelling test should rely on the shared test support for idling, waiting, data access and "board submitted its result" checks. Its behaviour should not change.

Today SpellingGameBoardScreenActivityTest imports game and idle statically from QuizGameBoardScreenActivityTest. It builds data() by casting game(intent).getGameData() to GameDataQuest, and it reads challenge() through data().getCurrentRound().getChallenge(). It also defines a private static waitFor. The comment on waitFor explains that the word's flash runs on a worker thread waiting for animation steps posted 8 ms apart. So the loop idles the looper by 20 ms, checks the condition, sleeps 10 ms, and gives up after 300 tries. At the end of the full-spelling test it asserts GAME_COMPLETE on the controller and RESULT_OK on the shadow activity.

The other board tests need the same waiting and idling. The quiz test already has a waitFor of its own, and the finished-screen test has a private idle. Keeping a copy in each class means a change to timing or to the definition of "finished" must be made in several places. The shared idle and waitFor now live on AppProcess, next to the app start-up they belong with, so I import them from there. For data and challenge I delegate to the static QuizGameBoardScreenActivityTest.data(intent) and challenge(intent) helpers and keep my local wrappers, so the call sites in this class stay short. The end-state check becomes assertSubmitted(intent, activity). In the matching test that helper covers what its old inline checks did, and probably also the game id echoed back in the result intent, which the spelling test never checked before. That makes the spelling check a little stricter, which is fine.

Once this is done, the imports of Activity, GameStatesQuest and BooleanSupplier are no longer needed and go away. shadowOf stays because the tests still use it elsewhere. I need to confirm that the shared waitFor keeps enough of a budget for the worker-thread flash: if it times out sooner, the isFinishing wait could fail intermittently.

The test still has to pin down that after spelling every word the activity finishes and the game reports as submitted. The results must still show two CORRECT entries, and entry 1's word must match the challenge question.